The toast messages in EventList pass a bare 0 as the duration to Toast.makeText. These include the account-suspended, season-settled, already-joined, insufficient-wealth and join-success results, plus the "check your network" fallbacks. The same happens in FriendsList. A comment has to explain that 0 means a short toast. That is hard to read and easy to get wrong when someone copies it. The toasts should state their duration by its named meaning, so no comment is needed. What users see should not change.

In the EventList handler's switch, cases 2 through 6 each show a toast with a literal 0 as the duration. The two network-check else branches do the same, one after threadOne.start() and one after the anonymous thread. Inside case 2, above its toast, sits the comment "A duration of 0 is Toast.LENGTH_SHORT." It exists only because the literal does not explain itself. FriendsList has the same pattern in its two network-check branches, and the same comment in the first of them.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and delete the now-redundant comment. The other route the code suggests is the existing toToast helper that cases 1 and 7 already use. I am not switching to it, because I have not checked what duration or context it uses, so it might change behaviour. Swapping the constant is the narrower change. Since the comment says a duration of 0 is LENGTH_SHORT, the displayed duration probably stays the same. The case 6 logic, which subtracts 100 from ArrList.money and updates tv_money, stays exactly as it is.

FriendsList gets the same change in its two network-check branches so the literal is gone from both files. Other activities may still pass 0 and need a look. This change has nothing a unit test can easily catch. A quick manual check should confirm that each affected message still appears briefly and that the success path still shows the reduced money value.